The loading dialog's window setup and back-key handling are written with bare numbers: 80 and 17 for gravity, 2 for the flags, -2 for width and height, 1000 for the window type, and 4 for the key code. Comments beside them explain what each number means. This is hard to read and review, and easy to break when someone edits one of the values. The numbers should be written as the platform's named values so the code explains itself. The dialog's position, dimming, size, window type and back-button behaviour must not change at all.

LoadingDialog sets its window attributes in two places: once at construction and again in the theme-dependent setup. The constructor places the dialog at the bottom, lifted by 50 dp, with the content behind dimmed by 0.5. The second path checks `themeId` against two values. For those themes it centres the dialog with no dim and moves it up by half of 33 dp. Otherwise it uses the same bottom placement and dim as the constructor. Both paths then set flags to 2, width and height to -2, and type to 1000. `onKeyDown` compares the key code with 4, tells the listener, and always falls through to `super.onKeyDown`. None of this is broken. The problem is readability: every number needs a comment to be understood, and a comment can drift from the value it describes.

The fix is to swap each literal for the named constant with the same value. Gravity 80 becomes `Gravity.BOTTOM` and 17 becomes `Gravity.CENTER`. Flag 2 becomes `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, and -2 becomes `WRAP_CONTENT`. Type 1000 becomes `FIRST_SUB_WINDOW`, and key code 4 becomes `KeyEvent.KEYCODE_BACK`. That needs an import of `android.view.Gravity`. I only pick constants whose values match the existing numbers exactly, because the goal is unchanged behaviour and not a different window type or flag set. Whether 1000 is the best type for this dialog is a separate question, and I am not reopening it here. Once the constants are in place, the comments that only decoded numbers can go. I keep the parts that still say something useful: the 50 dp lift with its worked example, the 0.5 dim, and the upward shift for the centred themes.

There are other literals in the file that I leave for now. These are the layout id passed to `inflate` and the two theme ids in the `themeId` check. Mapping them to names means checking them against the generated resource class, which is a different kind of work. The code already uses `R.id.loading_image`, so that mapping is probably possible later. Mixing it into this change would make the review harder.

The edge cases are small, since the values do not change. The `y` offsets still come from display density, with the same multiplications and the same integer casts. The centred branch still sets a zero dim while also setting `FLAG_DIM_BEHIND`, as it does now. The back key still calls `super.onKeyDown` whether or not a listener is set, and the listener is only called when it is not null. The same cleanup is happening in neighbouring classes: title bar views, the empty-message view, the toast window, the share popup and the updater. LoadingDialog should use the same constant names they use so the codebase reads consistently.

A test should open the dialog under each theme branch and check the window attributes. It should assert gravity `BOTTOM` with a 0.5 dim for the default themes, and gravity `CENTER` with a 0.0 dim for the two special themes. It should also assert `FLAG_DIM_BEHIND`, `WRAP_CONTENT` for both dimensions, and `FIRST_SUB_WINDOW` as the type. A second check should send `KEYCODE_BACK` and confirm the listener's `onBackPressed` runs and default handling still happens. Another key, or a null listener, should leave the listener untouched.